The item-binding hook on the base list adapter is being renamed from `onBindItem` to `bindItem`. `BindingListAdapter` still overrides and documents the old name, so it no longer matches the base class and breaks the build. It needs to follow the new name so binding-based lists keep compiling and rendering.

`BindingListAdapter<T>` extends `BaseListAdapter<T, RecyclerView.ViewHolder>`. Its override of `onBindItem(holder, item)` casts the holder to `BindingViewHolder<T,*>` and calls `bind(item)`. The KDoc also points readers to `onBindItem` with `@see`. Because the base adapter's abstract hook is becoming `bindItem`, this `override` would no longer override anything, and the `@see` link would dangle. The fix is a rename only: keep the signature, the unchecked cast with its `@Suppress`, and the delegation to `bind`, and update the doc reference to match.

I'm not adding a deprecated `onBindItem` bridge. Kotlin requires subclasses to match the abstract member exactly, and a bridge would just leave two names for the same hook. Other subclasses of `BaseListAdapter`, and any direct callers of the old name, probably need the same rename; I still need to check them. A test should bind a `BindingListAdapter` subclass and confirm that each holder's `bind` receives the item at its position.